The image adapter for the item detail screen stores values in local variables that are returned on the very next line, in onCreateViewHolder and createImageHolder. This is noise that makes the adapter harder to read. The methods should return their values directly, with behaviour unchanged.

In MerchandiseImageAdapter, onCreateViewHolder calls createImageHolder and assigns the result to viewHolder only to return it. createImageHolder does the same with a new ImageViewHolder built around the inflated item_image view. Neither local is used for anything else, so each only adds a line and a name to read past. This belongs to a wider readability pass over the detail screen. That pass includes renaming setView to setPresenter in the model contract, giving the ViewPager callbacks real parameter names, and inlining a temporary in the sold-count formatting.

I return the expressions directly. The inflate call with attachToRoot set to false stays, and so does its comment, because RecyclerView attaches the view itself. No callers need changes because the return types and arguments stay the same. This change adds no behaviour worth a test. A quick check that the image list still inflates and binds is enough.